The nearby-transfer handlers for prepare, upload and cancel, plus the "me" handler, are private to their file. That means nothing else in the module can reach them, whether another routing file or a test. I want them reachable from elsewhere in the same module so the endpoints can be wired and exercised directly, while staying hidden outside the module.

These four functions are private extensions on ShelfServer that take a RoutingContext. handlePrepare receives an LsPrepare and responds Forbidden with "Declined" when the request is refused. handleUpload reads sessionId, fileId and token from the query. handleCancel calls nearby.cancel with the sessionId. handleMe works out the session and role, and reports a caller with a role but no session as the shared "everyone" user. Because each is private, only code in this file can use them. I need route registration and tests in other files to call them, so private is the obstacle.

I could move the routing into this file, or add a public wrapper. I prefer changing each one to internal. That keeps the functions inside the module without adding to the public API, and the behaviour of each handler stays exactly as it is. I still need to check for name clashes with other top-level handleX extensions on ShelfServer in the module, since they now share visibility. The callers in other files need updating too, and any private route wiring here that becomes redundant should be removed. Tests should cover four things: prepare returning Forbidden on decline, upload with a matching token, cancel clearing the session, and handleMe reporting "everyone" when there is no session but there is a role.